The filter screens that open report lists look up their start and end date views through the resource class of the `com.fensatra.goods` package. The app now uses `com.fensatra.light` for its resources. These lookups need to go through that package so the dates shown in the filter reach the list screens.

In DemandListFragment, the search action copies the fragment's arguments into a new Bundle. It reads the text of the `starttime` and `endtime` TextViews, stores that text as "startdate" and "enddate", sets the title, and opens ReceiptOrderStatisticFragment. The ids come from `com.fensatra.goods.R`. That class is probably no longer where the layouts live, so the references no longer match the module's resources. If an id resolved but did not match a view in the inflated layout, `findViewById` would return null and the `.text` call would fail.

The fix is to point both ids at `com.fensatra.light.R`. The same lookup appears in many sibling filter fragments, such as BillFilterFragment3, DemandStatusFragment and GoodsStatQueryFragment, so they all change the same way. Switching to this module's own `R` would also be possible, but I keep the explicit qualified form so it matches the other fragments. The comment in GoodsStatQueryFragment that names `com.fensatra.goods.R` goes stale and should be corrected. The dates are still passed as displayed text without parsing. A test should open each filter, trigger the search, and check that the next fragment's arguments carry the displayed start and end dates.